Two small style problems in the API client make it harder to read. The continuation line of the `base()` expression body is not indented under its declaration. The send-code call stores the request result in a throwaway local only to return it with a fallback on the next line. Tidy both without changing behaviour.

`base()` is an expression-bodied suspend function whose body wraps onto the next line. That line sits at the same indentation as the declaration, so it reads like a separate member. I'll indent it one level deeper. The method that posts to "/api/send-code" assigns `request<SimpleResp>(...)` to a local `r` and then returns `r ?: SimpleResp(false, "")`. The local adds nothing, so I'll return the request expression directly and chain the elvis fallback onto its closing parenthesis.

Behaviour has to stay exactly the same. The JSON body still carries email, track and duration_ms as before, along with the other fields built in that block. A null result still becomes `SimpleResp(false, "")`, and the function signature stays the same, so callers need no change. I'm not converting the function into an expression body, so the explicit return type and block structure remain. A test would check two things: a null response from `request` yields the fallback with `false` and an empty message, and a non-null response is passed through untouched.